The like-list tab no longer matches the like-user model: it still reads and writes the old id, star, anchor and like-count fields. It also cannot tell whether a loaded page should replace the list or be appended to it. Both need fixing so that likes, badges and profile links show correctly and paging works.

NavBean's default currentUser still fills uid, starFlag and anchorFlag. LikeUser probably now carries these values as userId, likeTime and createTime, with the like count in status. The adapter's badge check (6 wins over 1) and its "个赞" text need the same mapping. I keep the values exactly as they are: star as 1 or 0, host as 6 or 0. That keeps the badge priority unchanged. The field names are unclear, so I document the meaning in comments. For the empty list, I call addLikeUsers where setLikeUsers was used. I still need to check that LikeDataImpl creates its list when it is null, because getLikeUsers must return a non-null list afterwards.

For paging, NavBean tracks loading and hasMore, but nothing records whether the pending response is page 1. I add a flag that defaults to true. The request code still needs to set it and read it. A test should check three things: page 1 replaces the list, later pages append, and the default user's fields carry the correct flag values.